The app handles saving and applying the user's language (Russian, English, Kazakh) with its own in-house localization code. We want it on the established zeugmasolutions LocaleHelper library. That way one maintained component owns locale persistence, context wrapping and activity locale updates.

In MainActivity, the language switch handles "ru", "en" and "kk". Each branch calls LanguageUtils.setLocale on Damumed.applicationContext() and then updateLocale with the matching Locale. Other places use the same helper. BaseActivity wraps contexts through a LocaleDelegate, Damumed applies the saved locale at startup, and several screens read LanguageUtils.getLocale to pick a numeric language code for requests. I am moving all of this to LocaleHelper and its activity delegate. Mixing the old and new helpers could let them disagree about which locale is stored, so every caller changes at once.

Here the change is limited to the import and the three setLocale calls. LocaleHelper.setLocale keeps the same context-and-locale shape, and updateLocale stays as it is. Before I remove the old localization package, I will grep for any remaining references. A test should check that choosing each language changes the locale the app reports afterwards, including after the activity resumes.